The restart and content helpers in the account screen code still use positional parameter names such as arg0 through arg16. This makes it hard to see which value is the sign-in UI, which is the email, which callback is which, and where the composer and change flags go. A comment that explains the `| 1` trick also refers to these positional names. Please give these helpers and their public forwarders descriptive parameter names that match the composables they call. Behaviour must stay exactly the same. The goal is that a reviewer can check the argument order by reading it.

These private helpers rebuild a composable call from a fixed list of values: accountScreenArgs, levelArgs, markContent, signedInBody and signingInArgs. Each one forwards to its composable (AccountScreen, Level, Mark, SignedIn, SigningIn), passes the composer, and wraps the change flags in a10.d0. The first flag is OR'd with 1, and the second, where there is one, is passed through unchanged. Each has a public invoke* twin that only passes everything through. Right now most parameters are called argN. A few forwarders already mix in real names, for example invokeLevelArgs(float fill, int $changed, hn arg2, int arg3). So the naming is inconsistent, and confirming the order means counting positions.

I'll take the names from the composables' own parameter order, so each helper reads as a labelled copy of that signature. For AccountScreen that is ui, email, code, state, onBack, onEmailChange, onCodeChange, onSendCode, onConfirm, onResend, onSignOut, onManage, onAgreement. For SigningIn it is ui, email, code, compact, column, then its callbacks ending in onAgreement. SignedIn takes state and column, and Level takes fill. Before I commit to the callback names for AccountScreen, I still need to check them against its real declaration. Thirteen parameters in a row are easy to shift by one. Some neighbouring lambdas already use names like onDismiss, onBack and sheetOpen, and I'll reuse those where they refer to the same values.

The trailing parameters follow one pattern. The int or pair of ints before the composer are the change flags, so they become $changed and $changed1. The hn becomes composer. The final int on the restart helpers is never read in their bodies, and I'll call it force so that a reader doesn't take it for a flag. The content lambdas are different: invokeSignInColumnContent, invokeContentBlockContent and invokeHeaderBarContent end with an hn and an int that their targets use as composer and change flags. There I'll name them composer and $changed and not force. That keeps restart helpers and content lambdas visibly separate. invokeAccountColumnContent already uses $composer and $changed, so I'll leave it alone.

I'm not renaming the helpers themselves or changing the number of parameters, and I'm not changing the call order. One subtle point is that the composer comes after the flags in the helper signature but before them in the composable call. A careless rename could swap values of the same type, such as the two ints or two o50 callbacks. So I'm only changing names, and I'll compare each forwarded call position by position. The comment in accountScreenArgs says that setting bit 0 keeps the masked compare from matching 306783378, so the body runs on this call. I'll keep its wording but make it refer to $changed, so it still names a real parameter.

The call sites don't need any changes. The lambdas that store these helpers, like the one assigning temp$5.d to call invokeLevelArgs(fill, $changed, box, boxChanged), pass values by position. Only the declarations change, so callers elsewhere are unaffected. I'll still search the project for any other references to these invoke* methods, just to be sure.

Since behaviour should be the same, the best check is that everything compiles and the existing account screen tests still pass. If there is a UI test harness, a useful check is one that forces a recomposition of AccountScreen and SigningIn after a state change. It should confirm that email, code and each callback still reach the right slot, for example that triggering the sign-out action doesn't call the manage or agreement handler. That would catch any swap of same-typed arguments that the compiler can't see.